Across the app, orientation checks and Android version checks compare against bare numbers such as 1, 2, 14, 17, 21, 23 and 26. A reader has to remember what each number means, and comments like "Orientation 1 is portrait and 2 is landscape" exist only to explain them. The checks should read in terms of the platform's named orientation and API-level values, with behaviour left exactly as it is. That makes each guard clear at a glance and harder to get wrong in later edits.

In the message-send activity, onConfigurationChanged compares newConfig.orientation with 1 and 2. The emoticon popup code sets portrait when the current orientation equals 1. The camera intent branch attaches ClipData and read/write grant flags when Build.VERSION.SDK_INT is at most 21. All of these work, but the numbers are opaque, which is why a comment has to spell out that 1 is portrait and 2 is landscape. The same habit shows up in the other activities and adapters with 14, 17, 23 and 26.

I will replace each literal with the platform constant that has the same value. For orientation that is Configuration.ORIENTATION_PORTRAIT for 1 and ORIENTATION_LANDSCAPE for 2. For API levels it is Build.VERSION_CODES: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with identical values, so every comparison operator and boundary stays as written. The <= 21 test stays inclusive of LOLLIPOP, and the == 23 check in the fingerprint setup stays an exact match on M. I will leave the operators alone rather than turn something like <= LOLLIPOP into < LOLLIPOP_MR1. That would mean the same thing, but it would hide what is purely a renaming.

I need to make sure Configuration is imported in this activity. It probably already is, since onConfigurationChanged takes one, but I should check. The remaining files that aren't part of this pass still need a look for other stray literals.

No behaviour changes, so the existing behaviour is what to protect. If a test is added, it should confirm that portrait and landscape still toggle configLayout and dismiss attachPopup as before. It should also confirm that the ClipData path still runs on API 21 and is skipped on 22.